The share hub's "shared folders" entry currently opens the general folder screen, not a list of the folders the user shares by link. Tapping it should show just those shared folders, so that users can find and manage their folder links directly from the share hub.

Right now the shared-folder section in ShareFragment is wired with an onClick that asks the Controller's display manager to show FOLDER_SCREEN_ID. That drops the user into the ordinary folder browser. There, the folders they have shared by link are mixed in with everything else. The section's title and description promise shared folders, so the destination is wrong. I'm building a dedicated activity, FolderLinksScreen, that pages the link-shared folders. Its rows still open FOLDER_SCREEN_ID, and its menus manage the link. The hub entry should start that activity through navigationManager.startActivity with FolderLinksScreen.createIntent, the same way the fragment probably opens its other screens.

The fragment's context can be null if it is detached when the click lands, so I guard with context?.let and do nothing in that case. The activateCallback stays as it is. The dialog helpers in FoldersFragment become shared so the new screen can reuse them. A test should check that tapping the section starts FolderLinksScreen rather than calling showScreen.